The Toggle view does not follow shared-preference changes while it is on screen, and it keeps no registration tidy as it comes and goes. Rebuilding its hot areas from the index stacks new areas on top of old ones. Setting the view itself as its own long-click listener could recurse without end. Fix all three.

Toggle already implements the shared-preference change callback and keeps a `prefs` reference. Nothing ties that listener to the view's lifecycle. I want to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, guarding each on `prefs` being non-null, so the view reacts only while attached. A detached view then no longer gets callbacks. Tying it to attach and detach fits better than the constructor because views can be detached and reattached. `onLongClick` forwards to `longClickListener`, and if that listener is the Toggle itself, calling it again would recurse. So I skip forwarding when the listener is `this`.

In the hot-area rebuild path, `addHotAreasFromIndex` appends to `touchHandler` without clearing it first, so stale areas pile up. I will clear `touchHandler` before re-adding. The early branch that calls `initHotAreas()` is left as is. A test should check that repeated rebuilds leave one set of areas, that a self listener returns false, and that preference changes update the view only while it is attached.